The voice live module's components and dialogs import the event center, its keys and the listener interface from several unrelated packages. They also implement the listener's second callback under a different name in each file. Everything should use one event bus package and one listener contract, so registrations compile against a single interface and behave the same across the module.

Right now this close component imports EventCenter and EventKeys from com.britevan.frame.event and EventListener from sdk.base.util.event. Its two anonymous listeners override a second callback named onEventWithTag, which they leave empty. Sibling files are inconsistent. Some pull EventListener from core.frame.bus.listener, app.common.base.callback or core.common.event.callback, and they name the same two-argument callback onEventData, onEventWithData or onEventWithName. The cause is scattered, duplicated listener types. The fix is to point every file at com.britevan.frame.config for EventCenter, EventKeys and EventListener. The second callback becomes onEventFailed with the same (String, Object) signature.

I am not adding adapters or keeping the old packages as aliases. A single contract is the goal, so a one-time rename in each caller is simpler. The override bodies stay empty, and the primary callbacks that log the message or set viewModel.joinRoom are left alone, so runtime behaviour should not change. A build covering every file that touches EventCenter is the real check. A test should confirm that registering on these keys still delivers data to the primary callback, and that no leftover import of the old packages remains.